The trivia answer click handler, like several other screens, passes bare integers such as 8 and 4 to setVisibility. Readers have to lean on comments to know what they mean. Those calls should use the named View constants so the intended visibility is clear and checked at a glance.

In the click listener of TriviaAnswerFra$3, the watch-only path hides countText with setVisibility(8). Inside the 800 ms delayed runnable, it sets stateText to setVisibility(4) while countText already uses View.VISIBLE. So the same method mixes raw numbers and named constants, and the comments "8 is View.GONE" and "4 is View.INVISIBLE" exist only to decode them. I'll swap the literals for View.GONE and View.INVISIBLE. They are the same values, so behaviour doesn't change. INVISIBLE keeps stateText's layout space while GONE collapses countText, and that distinction stays exactly as it is. The class already implements View.OnClickListener, so View should already be imported.

The same cleanup applies to LiveShowGameTipDialog, GuideFollowAdapter, TriviaFragment, NotificationFollowFra and probably other files, and I'll keep those consistent. The explanatory comments are now redundant but harmless. Nothing new needs testing. An existing UI check that countText is gone and stateText invisible at these points would confirm that nothing shifted.